The recharge option list crashes with a NullPointerException when an item is bound before the adapter's display mode has been set. An unset mode should not crash. It should be handled like any unrecognised mode, so that the list still renders the price rows.

When `RechargeAdapter` binds an item, it sets the price text and then switches on the `mode` String. A Java switch on a String calls `hashCode()` on it, so a null `mode` throws a NullPointerException. The current comment warns callers to set `mode` before binding, which is easy to miss when the adapter is created or refreshed before configuration. I would rather make the adapter tolerate the null than depend on every caller getting the order right. Adding a separate null check with its own branch is possible. Mapping null to an empty string is simpler: no case matches it, so an unset mode gets exactly the unknown-value behaviour.

Per the comment I'm keeping, unknown values leave the second line's text untouched. The "close" case, which hides that line and re-centres the price, is unchanged. The guarding comment needs rewording so it no longer demands that mode be set first. A test should bind an item with `mode` left null and check that binding does not throw, that the price text is set, and that the close-mode layout is not applied.